When a teacher opens exam attendance for a class, exam and subject that has no students listed, pressing Save should do nothing. It should not send an empty or meaningless attendance save to the server. This behaviour needs a test so it stays this way. Otherwise an empty submission could record bogus exam attendance for the whole class.

The attendance tests already check the day-attendance and exam entry screens. Nothing checks the exam attendance list itself when the server returns an empty roster. The list screen, ExameAttandacelistActivity, is opened from the search with class, section, exam, subject group, subject, sort, a "T" flag and the school id as extras. It fetches the roster through the JExamAttDDL FethExamAttendance call, and its save button should post to JExamMarkAttSave. I still need to confirm in the activity how btnsave handles an empty list. It probably has to guard against saving when nothing was loaded, and if that guard is missing the activity will need fixing too.

For the test I'm adding a small examList helper that sets up the staff dashboard and launches the activity the way the search does, so later exam-list tests can reuse it. The test stubs the fetch to return OK with IsEditable "Y" and an empty LstAttendance. Since the screen is marked editable, the only reason to block the save is that there are no students. The test waits until the fetch request has been made, so the click cannot race ahead of the load. It then clicks save and asserts that no JExamMarkAttSave request was recorded.